The time-lapse video screen has a batch of small bugs. Local videos sometimes don't open because their file path is built wrong. After playback stops, the screen still acts as if a video is playing. A snapshot reports success even when saving failed. After one transfer-timeout prompt, a later timeout may never prompt again. Download summaries count the .dat companion files as extra videos. The "......" tail for long lists never appears. Error tips look the same as normal tips. Thumbnail refreshes and list resets can race with background work. All of this should behave correctly and consistently.

The first problem is the local file path in getPlaybackFile. For local items the path is built from the app file root, libWkFolder, the device id and "/splcap". The device id has "_" stripped, as the comment says, but the folder layout calls for "-" to be stripped instead. That mismatch probably explains why local videos sometimes fail to open. I'll switch the replace to "-" and update the comment to match. In the item-click handler I'll also store the clicked position in crntVideoIdx. I'll only call requestCrntItemData when crntPlayItem actually has a record name, so a failed lookup no longer fires a request with an empty name.

Play state is inconsistent. The stop routine sets isPlaying to true, which is plainly wrong, and nothing tracks crntStatus alongside it. I'll set isPlaying false and crntStatus 0 on stop, and set crntStatus 1 where playback starts after cmdPlayCtrl. Other code that reads crntStatus should then see the right state. I still need to check those readers to confirm what values they expect.

Some work runs on background threads. The thumbnail loader calls notifyDataSetChanged on mAdapterPeerVid or mAdapterLocalVid directly from its worker thread. RecyclerView adapters must be notified on the main thread, so I'll wrap that call in runOnUiThread. bPeerOpr is read inside the Runnable, so it has to be effectively final. That needs a quick check, though the existing usage suggests it already is. refreshData clears all four lists without holding any lock, while device replies probably fill the peer lists under IlnkRecLstHandle. I'll do the clears inside synchronized (IlnkRecLstHandle) so a reply arriving mid-reset can't interleave with the clear.

The transfer-timeout dialog resets isDiagTransError right after show(), before the user has even seen it. That flag probably exists to stop a second dialog from stacking while one is open, so the early reset defeats its purpose. I could reset the flag inside the OK listener. That would miss cancel, the back key and outside taps. Resetting in the dialog's dismiss listener covers every way the dialog closes, so I'll build the TwoButtonDialog into a local variable, attach a BaseDialog.OnDismissListener, and then show it. The snapshot save has a similar problem. Its success toast sits in the cleanup after the try, so it shows even when the catch has already reported an error. I'll move the toast to right after the scan in the success path.

The download confirmation counts too much. The loop adds every entry to the summary count via fList.size(), including the .dat twins. Each .dat file's size should still go into the total, and its offset still needs resetting for transfer. So I'll skip it with a continue only after those two steps, and use nmb in the summary line. This keeps the byte total honest while the video count and seconds reflect only real videos. In the delete or related listing, nmb is incremented only inside the branch that appends a name line. That branch is probably limited to the first three, so nmb can never pass 3 and the "......" tail never shows. Moving the increment out of that branch makes nmb count every matching entry. Finally, the status tip always uses text_blue. I'll pick R.color.red when colorType is 1 so error tips stand out.

For tests, I'd check that the local path strips "-" from the device id, and that isPlaying and crntStatus read false and 0 after stop and 1 after start. A second timeout should show the dialog again after the first one is dismissed, whether by OK or cancel. A batch of three videos plus their .dat files should report three items and include all sizes in the total. A listing with more than three entries should end in "......". A failed snapshot must show the error only, not the success toast.